Across the app, callers reach ImageUrlHelper, and a nested ImageUrlBuilder under it, through many different method names for turning image, file or page paths into full URLs. The helper does not expose those names today, so those call sites fail to compile. The helper should answer every one of them with the existing resolution behaviour, so the code builds and URLs come out the same everywhere.

ImageUrlHelper already holds the real logic. resolveUrl handles image and file paths: a bare or slash-led path is joined to the image base, a full URL passes through unchanged, and null gives an empty string. buildH5Url builds page URLs, and buildApiUrl joins HOST. The callers, though, use a whole spread of names: fullUrl, build, getImageUrl, getRealUrl, convertToNetUrl, mini, getWebUrl and others. Some call sites also import an ImageUrlBuilder nested inside ImageUrlHelper, and at least one dialog has to be changed to import it from there. I add thin one-line delegates instead of renaming every call site. Image-style names forward to resolveUrl and page-style names forward to buildH5Url, so there is one implementation and nothing can drift. The nested object does the same for its own set of names. The hard part is sorting each name correctly. getUrl, getWebUrl and webUrl mean page paths, and everything else means a file.

The test should pin down several cases. A relative path and a slash-led path should give the same joined URL. An absolute URL should pass through untouched, and null should give an empty string. After UserManager.setImageBaseUrl, the stored base should be used. A page alias should come out under the h5 base. The other alias names probably still need a check at their call sites.